The radio player screens still refer to two channel adapter classes by their old package locations. They import `adapters.RadioChannelAdapter` and name the Stalker adapter as `category.RadioChannelAdapter`. The rest of the code now lives under the `app.` package tree, next to `app.ui.adapters.RadioChannelsAdapter` and `app.category.RadioAdapter`. The radio screens need to point at the current locations so they resolve against the same adapter classes as everything else. Without that, the build can break or pick up stale classes, and the two player activities drift out of step with the package layout.

This activity keeps two adapters with the same simple name. One is the M3U channel adapter, imported as `adapters.RadioChannelAdapter` and held in `m3uChannelAdapter`. The other is the Stalker channel adapter, written fully qualified as `category.RadioChannelAdapter`. It appears in the field declaration and in the three places where paging finishes and `stalkerChannelAdapter` is built from `StalkerChannelManager.AllRadioChannels` and set on `channelGrid`. The neighbouring imports already use the `app.` prefix (`app.ui.adapters.RadioChannelsAdapter`, `app.category.RadioAdapter`), so these two references are the outliers. They still point at bare `adapters` and `category` packages.

The fix is a rename of the references, not a behaviour change. The M3U adapter import moves to `app.ui.adapters.RadioChannelAdapter`. The Stalker adapter stays fully qualified but becomes `app.category.RadioChannelAdapter`. I keep the fully qualified form rather than importing it, because the two classes share a simple name. Importing both would clash, and qualifying one is the least disruptive choice. RadioPlayerActivity has the same pattern in its field and its three finishing branches, so I update it the same way so both screens agree. Other files probably reference these old paths too. I should search the project for any remaining `adapters.` or `category.` references that lack the `app.` prefix.

Nothing about when the adapter is attached changes. The grid still gets its Stalker adapter only when paging ends, as the existing comment notes, so it stays empty until then. I'm not touching that here. Verification is mainly a clean compile. Beyond that, it's worth a quick check that both radio screens still show M3U favourites and, once paging completes, the full Stalker channel list. That confirms the right class is bound under each name.